The shop detail screen overrides and calls fragment methods under short, unclear names (T0, V0, W0, w0, D0, H0) instead of the standard Fragment lifecycle and accessor names. It also imports NetworkUtils from a package the project is moving away from. The class therefore does not line up with the real androidx Fragment API and is hard to read or maintain. It should use the standard method names and the current NetworkUtils location, consistent with the sibling shop and sticker fragments. Behaviour must stay the same: receiver pairing, observers, toasts and download flow.

Today ShopDetailFragment marks T0(Bundle), V0() and W0() with @Override and calls super on each. From their bodies these play the roles of onCreate, onDestroy and onDestroyView: T0 reads getArguments(), and W0 unregisters the connectivity receiver. Everywhere else the class reaches the host through w0(), resources through D0() and the lifecycle owner through H0(). It is unclear what these short names are supposed to mean. As long as they stay, @Override only holds against a base class that declares exactly those names. The sibling classes (PosterShopFragment, StickerFragment, FreeBackgroundAdapter) are being moved onto the standard androidx names, so this class has to move the same way or it will stop compiling against Fragment.

The mapping I use follows each method's behaviour and is not a guess from the letters. T0 becomes onCreate, V0 becomes onDestroy and W0 becomes onDestroyView. w0() becomes getActivity(). That fits the use sites: the value is assigned to both Activity and FragmentActivity locals, passed to registerReceiver, setResult and finish, and handed to Toast and NetworkUtils as a Context. D0() becomes getResources(), since it is only used for getColor, getString and getDrawable. H0() becomes getViewLifecycleOwner(), since it is only passed as the owner to the LiveData .d(...) calls. The NetworkUtils import moves from network to util, the same as in FreeBackgroundAdapter. I still need to confirm that isNetworkAvailable(Context) exists there with the same signature.

I am renaming in place rather than adding wrapper methods named w0 or D0 that forward to the real ones. Wrappers would keep the unclear names alive and break the consistency with the other fragments. I am also not touching the i0_2.a_2.a_3.a(...).b(StickerViewModel.class) factory calls or the .d(...) observe calls on LiveData. StickerFragment switches to ViewModelProvider, but doing that here widens the change and carries its own risk, so it can come separately.

The main edge case is lifecycle pairing. The receiver is registered in the view-creation path, behind the getActivity() != null guards. It is unregistered in onDestroyView behind the same null check on connectivityReceiver and getActivity(). Moving the unregister into a real onDestroyView keeps it paired with the view, which is what the code comment asks for. That comment still says "W0", so I should update its wording. Observers registered with getViewLifecycleOwner() are only valid between onCreateView and onDestroyView. The poster, splicing and free observers sit in that window. startDownload also observes with getViewLifecycleOwner(), and it runs from a click, so the view exists. ConnectivityReceiver.onReceive calls getActivity() for its toast. Since the receiver is unregistered in onDestroyView, it should not fire once the view is gone, but getActivity() may still be null there and the toast call should tolerate that.

getResources() throws if the fragment is not attached. The uses in the view-setup path and in updateDownloadState run while the fragment is attached, and the latter probably runs from view-owned observers. The onClick paths keep their existing null checks on the activity, so the flow there is unchanged.

A test should confirm that onCreate reads the arguments and that attaching, creating and destroying the view registers exactly one connectivity receiver and then unregisters it. It should check that observers stop delivering after onDestroyView. Tapping download with no network should show the no-network toast, and with a network it should show the progress view. It should also confirm the class compiles with every @Override resolving against androidx Fragment.